Robolectric tests that start NativeModuleActivity leave it running when they finish. Its views stay attached to the window, so network or Rx answers that arrive late can post a frame into whichever test runs next. Each test's activity should be torn down at the end so tests stay isolated.

Right now the offline start test calls Robolectric.buildActivity(NativeModuleActivity::class.java).setup() and throws the controller away. After it checks the default store id in the shared preferences and the empty store list, the activity is still resumed and its views are still in the window. Work started during the app's start, probably Rx calls that post back to the main looper, can finish after the assertions and draw into the next test's looper.

I keep the ActivityController in a local and close it at the end of the test. That runs the activity through its end-of-life steps, so its views leave the window. Clearing the looper or resetting Rx plugins would only treat the symptom, and the activity would still hold its views. I make the same change in the other start tests and in the shared harnesses (OpenedMenu, AccountApp, MapScreenHarness), where close() now ends the controller before stopping the server. The close comes after the assertions, so a failing assertion skips it. That is acceptable for now.